Recycling a quote message has two problems. First, it resets the price and quantity holders in place. If a caller's own Price or Quantity was set on the message, recycle() quietly changes that caller's object. Second, the security definition and message routing survive recycling. The next user of the instance sees the previous quote's values, and their "is set" flags still report true. After recycle(), the message should look freshly constructed in every field, and the caller's objects should be left untouched. Pooled messages must not carry state between uses.

Right now, recycle() clears each offer and bid field the same way. It drops the isSet flag, restores the isXxxNull marker, and then calls recycle() on offerPrice, offerQuantity, bidPrice and bidQuantity. The field comment assumes the placeholder is created once and reset in place. The setters probably store the caller's reference in those fields, though. If so, recycling the message recycles an object the caller still owns. The null marker keeps the getters correct, but the caller's Price or Quantity has been changed behind its back. Separately, recycle() never touches isSetSecurityDefinition, securityDefinition, isSetMessageRouting or messageRouting. The comments on those fields admit they carry over.

For the four value holders, I'll assign a fresh placeholder in recycle(). It will use the same Price.createPrice or Quantity.createQuantity call with ScaledDecimal.TWO.multiply(ScaledDecimal.MINUS_ONE) that the field initialisers use. That way the recycled state matches construction, and whatever object was set before is simply dropped. I could copy values into an owned holder inside the setters instead, but that would change setter semantics and cost a copy on every set. Allocating on recycle is the smaller change. The field comment needs to say the placeholder is now created anew.

For securityDefinition, I'll clear the flag and call securityDefinition.recycle(). That assumes the message owns that object. I still need to check its setter, because if it stores a caller reference, this has the same aliasing problem. messageRouting gets nulled along with its flag, like client and expireTimeStamp. The two "not reset by recycle()" comments become false and should go.

A test should set caller-owned Price and Quantity objects, recycle the message, and check two things. The getters should return null, and the caller's objects should keep their values. It should also set a security definition and message routing, then check that after recycle() both isSet methods are false and messageRouting is null.